The browse goods screen's view model no longer matches the shop and store-home APIs it depends on. The new goods overviews call, the store home catalogs use case, and the empty fallback for the catalogs display all use old names and shapes, so the feature does not build. The screen should compile and keep working against the current APIs, with the same failure fallbacks as before.

The view model loads several sections concurrently inside async blocks. The new goods section calls shopGatewayRepository.getNewGoods(), and the catalogs section calls getStoreHomeCatalogs.fetchStoreHomeCatalogs(). If the catalogs call throws, it builds an empty StoreHomeCatalogsDisplay with catalogContentOverviews and catalogLookbooks. Other files across the feature are moving to a new naming, for example space instead of spaceModel, and loadingIndicator and retryGuide replacing the older model names. This view model has to follow its dependencies the same way. I'll call getNewGoodsOverviews(). The use case is now invoked directly as getStoreHomeCatalogs(), which probably means it defines an invoke operator. The fallback display now takes goodsMap and couponMap, both set to emptyMap(). I'll keep the try/catch fallbacks as they are, so a failed request still gives null overviews or an empty catalog display.

While I'm here, I'll clean up two redundant safe calls. Inside recentGoodsInCartItem?.copy(...) and dailyDeals?.copy(...), the receiver is already known to be non-null. That lets me write recentGoodsInCartItem.data.map and dailyDeals.data.map. This relies on the compiler smart-casting the receiver there, and on data being non-null. I still need to check both against the state class. A test should confirm that coupon overviews are merged into cart and daily-deal items by id. It should also confirm that a failing catalogs fetch gives an empty catalog display instead of a crash.